After signing out, the account's user profile survives: clearing account data keeps the profile in memory and writes it back to storage. Setting the user profile to null should remove both the in-memory and stored profile, so one user's details don't leak into the next session.

The `userProfile` setter copies the value only when it is non-null. It then writes whatever `_userProfile` holds into preferences under `KEY_USER_PROFILE`. So a null assignment leaves the old profile cached and rewrites it to storage. `clearAccountData` depends on `setUserProfile(null)` to drop the profile, so the profile outlives sign-out. The comments describe this as deliberate, mirroring country content, but for a profile that is the wrong behaviour.

I will make the setter assign `value?.copy()` directly, so null clears the cache, and update both comments. I am not adding a separate clear method, because `clearAccountData` already expresses the intent through null. With a null cache the put block is skipped, and I still need to check that the null path actually removes `KEY_USER_PROFILE` from preferences, adding that removal if it is missing. Country content keeps its own null handling. Tests should pin down three things. After `clearAccountData`, `userProfile` reads null and the preference key is gone. A restart does not restore the profile. A non-null value is still stored as a copy.